In the guide screens, if the guide data request comes back after the user has already left or the screen is closing, the "next" step still launches the task screen. The app then jumps to a task unexpectedly. A late reply should not open the task screen from a screen that is going away.

Today getData in GudieKActivity stores the parsed reply in Constant.taskBean. Then, whenever isNext is true, it builds an Intent for TaskKActivity, starts it and finishes this activity. The callback runs whenever the network answers, and it never checks whether GudieKActivity is still alive. So if the user backs out while the request is pending, or something else finishes the screen, the reply still pushes TaskKActivity on top. The comment in the callback already says the activity's fields are read when the reply arrives, so stale state is a known concern here.

I'll add !isFinishing() to the isNext condition. That keeps the rest of the flow unchanged: Constant.taskBean is still updated on success, since other screens read the shared data. GudieTActivity and GudieIActivity share this pattern, so they need the same guard and a matching note in their doc comments. A test should finish the activity before the callback fires. It should then check that no TaskKActivity start is recorded, and that taskBean is still assigned.